The share-to-app test for Job 73 stops once it checks that a shared file reaches the file list with the chosen cloud folder. It never checks that the file is actually uploaded. It also never covers a share made while no one is logged on. Extend the coverage so a share is followed all the way to the file landing in the cloud folder. Also confirm that a logged-out share sends the user to Login and closes itself.

The current test in UploadFileFromOutTest shares a temp file with ACTION_SEND and picks "\Inbox". It then asserts that the intent handed on carries parentpath, filepath and realname. That proves the hand-off and nothing more. If the file list dropped the extras, or never queued the transfer, the test would still pass. The Javadoc says the file "goes to the file list's upload", which promises more than the test checks.

So I want to continue from the handed intent. I open FileFolderList with it through the App test helper. I assert that the next started activity is TransferCenter, since that is what the list shows after queuing. Then I wait with App.idleUntil until StandIn.drive(user) has "Inbox/notes.txt", and compare its bytes with "shared text". Waiting on the file itself, rather than on the task database, checks the real outcome. It also follows the pattern the transfer tests already use. I need java.nio.file.Path and testsupport.App for this, and I'll reword the class comment to say the file list uploads the file.

The second case is the logged-out branch. I build UploadFileFromOut with the same kind of send intent, but without creating or logging in a user first. That should start Login and finish the activity. The test needs to pin down both the started component class and isFinishing(). A half-handled state, say Login shown while the share screen stays open, would then fail. Each test gets its own temp directory, so the two shares don't collide.